The request helpers in RequestBuilder2 and the data-manager endpoints have inconsistent names across presenters (buildParams, buildBodyParams, buildPagedParams, buildRequest, buildUpdateRequest and others) that don't say what they produce. Presenters should call consistently named helpers that say whether they build query parameters or a body map, so call sites are easier to read and to keep correct.

In BlockListPresenter the block-list fetch sends an empty JSONObject through RequestBuilder2.buildParams into getBlockList. The unblock call puts "tuid" into the object and passes it through buildBodyParams into unblockUser. The helper names are being unified project-wide: buildRequestParams for parameter-style requests and buildRequestBodyMap for body maps. So the list fetch moves to buildRequestParams and the unblock moves to buildRequestBodyMap. That mirrors how the other presenters map buildParams and the update/paged/post variants. getBlockList and unblockUser keep their names, and so does the subscription chain: io scheduler, main thread, ResponseObserver keyed on getLoadingView().hashCode().

This is a rename of call sites only, so behavior should stay the same, provided the renamed helpers produce the same maps as the helpers they replace. That needs a look in RequestBuilder2, since several old helpers collapse into three new names. Every other presenter using the old names has to move in step, or the build breaks. A test should pin down that the unblock request still carries "tuid", and that both requests reach the data manager with the same shape as before.